The load metrics in TrackedUrlLoader misreport some outcomes. When a response body cannot be parsed, metrics still record a success, because success is logged before parsing and the first outcome wins. The generic-error failure path records nothing, so its status stays null. Metrics should reflect what actually happened: a deserializing error when parsing fails, and a recorded error for generic failures.

Right now the success branch calls metrics.onLoadSuccess() first and only then parses the body with Gson inside onSuccess's argument. A parse exception falls into the catch and calls onErrorWithStatus(DESERIALIZING_ERROR), but the comment says the first recorded outcome wins, so metrics keep the success. I plan to parse into a local result first, record success only after parsing returns, and then pass result to onSuccess. I keep the single try/catch instead of reordering more aggressively. The comment notes the catch also wraps onSuccess, so an exception thrown by the callback still triggers onErrorWithStatus after success has been recorded. I am not changing that here, only the parse ordering.

On the failure side, the branch that already has a loadError calls metrics.onLoadError(loadError.status) before onFailure. The else branch builds a GENERIC_ERROR response error and hands it straight to onFailure. I plan to make it match: build the loadError, record its status, then call onFailure. Tests should check that an unparseable body records DESERIALIZING_ERROR and never success, that a valid body records success once, and that the generic path records the generic status instead of leaving it null.